If an interstitial ad from AdMob or Ad Manager fails to show, the manager still considers an ad to be on screen. Later interstitials may then be blocked or mishandled. A failed show should clear the showing state, the same way a dismissal does.

In InterstitialAdManager, each network's full-screen content callback handles onAdFailedToShowFullScreenContent by reporting onAdShowFailed to statusReporter and calling listener.onAdsShowFail(). It never resets the showing flag. The flag is probably set to true before show() is called and cleared on dismissal, so a failure to show leaves it stuck at true. Code that checks it, such as guards against overlapping ads or app-open ads, would then treat an ad as visible when nothing is on screen.

The fix is to call setShowing(false) at the top of the failure callback in both the AD_MOB and AD_MANAGER branches, before reporting or notifying the listener. That way anything the listener does, like trying the next ad, already sees a correct state. I'm using the existing setter rather than a new field so any side effects it has still run. A test should make show fail for each network and check that the showing state is false when onAdsShowFail fires.